The `SessionManager` field in the change-email screen is named `accountService`. The matching field in the change-password screen is named `authNavigator`. Their injector methods have similarly unrelated names. These mismatched names make the settings fragments hard to follow. Each injected field and its injector should be named after what it actually holds.

In `ChangeEmailFragment`, the injected `SessionManager` is called `accountService`. It is used to build analytics params via `getSocialIdKey(user.authType)` and to call `logoutOnce` on logout. The field's name suggests a different type from the one it holds. `ChangePasswordFragment` has the same problem with `authNavigator`. The static injectors `injectPresenter` and `injectNavigator` name none of these. I'll rename both fields to `sessionManager` so the name matches the type. I'll keep them public rather than restructure anything, because the members injectors assign the field directly.

The rename spans several places. It covers the field and both uses in this fragment, and the change-password field and its use. It also covers the injector methods, which become `injectSessionManager`, along with their doc comments. The call sites in `AppInjectors` need updating too. The same cleanup probably applies to the `EditProfileFragment` and `EnterLoginFragment` injectors, so those call sites need a look as well.

Behaviour must not change. A test should check that the fragments still receive the same `SessionManager` instance. It should also check that logout and the analytics tracking on these screens still work.